Content objects such as menu items can be read from the binary stream but cannot be written back out. A menu item needs to serialize itself in the same layout its reading side expects, so content can be round-tripped and re-sent.

MenuItem today only has the reading side. It pulls its label, image, text, style, default command, commands and properties from a DataInputWrapper, and readCommands takes a short count followed by id/target string pairs. I'm giving it a writeObjectToStream override that calls the superclass first and then writes its fields in that same order. The reading order is the one thing I must double-check against the constructor. MenuItem is a ContentObject rather than a DisplayableObject, so it does not inherit the command-writing helper I'm adding there. It gets its own writeCommands instead. ChoiceInput and MultiChoiceInput also need that helper per item, because they write each item's commands separately after the parent record.

Null strings are a risk, since writeUTF throws on null. I should probably check that the reader never leaves these fields null. A test should write a MenuItem, read it back, and compare every field plus the command arrays. It should also cover an item with zero commands.